The file-upload integration test only exercises the respondent side. Nothing checks that the admin question editor offers upload types matching the shipped settings, with text pre-selected and image listed. A settings or template regression could hide the choices admins need and go unnoticed.

Right now fileAnswerStoredAndServedBack creates an upload survey through MakeUploadSurvey and then loads the public page at /s?s=surveyId. It pulls the respondent-upload URL out of the page and checks the stored answer. The admin side is never touched. So if the editor stops rendering an upload type the shipped settings allow, or stops marking it checked, no test fails. The cheapest fix is to extend this test, since it already has an upload survey, rather than build a new fixture.

Before the public fetch, I log in with loginAsAdmin and open /admin/question.do with action=viewEditQuestion for questionNo=1. I assert that uploadType_txt is rendered with value="true" checked and that an uploadType_image input is present. Then I log out through /admin/login.do?loginAction=logout, so the respondent request runs without the admin session, and carry on as before. That the survey's first question is the upload question is probably true of MakeUploadSurvey, but I still need to confirm it.